The widget and UI composable lambdas downcast the composer they receive to the concrete GapComposer implementation before using it. That ties them to one runtime implementation and fails whenever a different Composer is passed in. They should work against the public Composer type instead.

Right now the invoke body takes composerObject, casts it to GapComposer, and calls shouldExecute on the result. Depending on shouldExecute it then either runs the image-provider body or skips it. The cast is the problem. Composer is the public runtime interface and GapComposer is just one implementation of it. If the runtime hands over any other Composer, the cast throws a ClassCastException before anything is drawn. It also ties this code to an internal class name that the project should not rely on. I'll cast to Composer instead. The local variable name gapComposer is unclear now, but I'll leave it so the change stays small.

The same cast appears in many sibling lambdas and in ExpressiveSliderKt and CameraXViewfinderKt, so they all change together. In files that already import Composer, the GapComposer import simply goes away. I still need to check that shouldExecute, compositeKeyHashCode, startReplaceGroup and end are actually reachable through Composer. A test should render these widgets and confirm that the skip flags, (intValue & 3) != 2 and intValue & 1, still decide whether the body runs.